In the homework list, a row whose homework is not finished sometimes shows its status text in the faded grey used for finished rows. This happens after scrolling, because rows get reused. Unfinished rows should show normal text with only "未完成" in orange, whatever the row showed before.

In the adapter's bind logic, a finished row calls setTextColor on mTvWorkStatus with the grey #CFCDCD. The is_homework == 2 branch only adds an orange ForegroundColorSpan to the "未完成" part of the spannable. It never sets the base text colour. A RecyclerView holder that last showed a finished row keeps the grey, so the rest of the status line on an unfinished row comes out faded. The span covers characters 6 to 9 only, and the text around it inherits whatever colour the TextView has.

The fix is to reset the base colour in the unfinished branch. I could hardcode a colour, but copying mTvTime.getTextColors() keeps the status line matching the time line's default styling, ColorStateList included, without duplicating a value from the layout. Any other is_homework values probably need the same reset, and that still needs a look. A test should bind a finished row, rebind the same holder as unfinished, and check that the status colour equals mTvTime's while the span stays orange.